The static helpers for sealing and validating a secure directory only work inside a running stage. When a tool or test calls them from plain Java, for example validating a directory against a trusted CA certificate, they fail before any real checking happens. I want them to work standalone. A directory sealed by a key under the trusted CA should validate. A directory resealed by a foreign key should report an unknown signer. A directory with a file changed after sealing should be invalid. This matters because command-line tools and unit tests use these helpers without launching a stage.

The helpers that take a plain JDK `Certificate` (`getDigest`, and both `validateDirectory` overloads) cast it to `X509Certificate`. They then wrap it through `X509CertificateFactory.get().createPublicKeyCertificate(...)`. Inside a stage this works because the stage's security instrument has already prepared the environment. Outside a stage the factory singleton probably has nothing behind it. The signing and validation code underneath probably also expects the Bouncy Castle provider and the CMS environment to exist. That part still needs a look, but it fits the failure: nothing gets far enough to reach a real verdict.

I want to reproduce only what the stage would have installed, and do it once, when `SecureDirectoryTools` is first loaded. A static initializer fits this. It installs the provider through `BouncyCastleProviderInstaller` only when `Security.getProvider("BC")` returns null, so a stage that already registered it is not disturbed. It then calls `CMSEnvironment.get()` so the CMS side is initialised. For the wrapping I'll use `CertificateTools.wrapJDKCert` instead of the factory singleton. It turns the JDK certificate into an `IX509PublicKeyCertificate` directly, without depending on a factory a stage must have set up. I prefer this to making callers bootstrap things themselves, because the whole point is that the static tools are usable as they are.

There are some edge cases. The provider check keys on the name "BC", so a differently named Bouncy Castle registration would not be detected. If this class loads before a stage sets things up, the stage will find the provider already present. That should be harmless, but it is worth keeping in mind. The existing `ClassCastException` for a non-X509 certificate stays as the comment describes. Other places that need random access or pass documents on for validation are probably touched separately. The overloads that already take an `IX509PublicKeyCertificate` are unaffected.

A test should run outside any stage. It should build a CA, a sealer certificate issued by that CA, and a self-signed foreign certificate. It should seal one directory with the sealer and assert that `validateDirectory` against the CA reports valid. It should reseal another directory with the foreign key and check that the state is 2 and the message mentions `StandardDirectoryValidator.UnknownDirectorySigner`. Finally it should modify a sealed file and assert the result is invalid, with a `NoValidSignature` message naming that file.